Several Robolectric test classes each carry their own copy of two things. One is a loop that polls a condition while advancing the main looper. The other is a teardown that drains the launcher's loader thread. The copies differ slightly: some sleep and idle, some idle for a time, some repeat the drain. The tests should share one consistent way to wait and settle, so behaviour stays uniform and is easier to maintain.

In this ad-icon test, after broadcasting UPDATE_DESKTOP_ICON, an inline loop runs up to 100 times. Each pass sleeps 30 ms and idles the main looper for 100 ms, until the offer's text reads "Forest". It never asserts afterwards, so a timeout falls through silently. ThemeStoreTest and NotificationToolbarMoreActivityTest each have a private waitFor with slightly different idling: idleFor versus plain idle. AdCachesTest and ThemeStoreTest drain the loader through LauncherApplication.postToLoader with a CountDownLatch, once or four times. I'm moving both into LauncherTestSupport as waitFor and settle, and pointing every caller at them. That beats keeping per-class helpers, which have already drifted.

The shared waitFor has to move the fake clock forward, because the loader here batches on time. It also has to assert once it gives up, so the failure surfaces. Here that means dropping the loop and the Duration import, and keeping the clock comment. The other callers get a static import of waitFor and lose their local copies and now-unused imports. A test should check that the icon's label really becomes "Forest".